A business-logic class built from an Activity keeps only a plain Context. Subclasses that need to act on that activity, for example to show or hide its loading view, cannot reach it directly. Each business object built from an activity should keep that activity available to subclasses, and should have none when built from a non-activity context.

Today the BaseBll constructor stores the Context it receives in mContext, along with the BaseApplication and ShareDataManager singletons. Subclasses that want to drive UI on the owning screen, such as its loading view, would have to cast mContext themselves each time. That repeats the same check everywhere, or fails outright when the business object was created from an application or service context.

I'll add a protected Activity field and set it once in the constructor. It gets the context when that context is an Activity, and null otherwise. I'll keep mContext as it is so existing callers aren't affected. Subclasses must treat the new field as possibly null. A test should build the class once with an Activity, expecting the field to hold it, and once with a non-activity context, expecting null. No other code needs to change for this.